The Skewb manual input screen's 3D preview never follows what the user enters: colours are picked and the preview stays as it was. The screen also still uses the old view, renderer, solver, theme and resource packages that the Pyraminx input screen has moved away from. Its generic top-level helpers are public, and its entry point is named generically, so both collide with the other input screens. The preview should redraw as the grid changes, and the screen should build against the same libraries as the Pyraminx screen. Navigation should reach it as SkewbManualInputScreen.

Today `ManualInputScreen` creates `val puzzleRenderer = PuzzleRenderer()` directly in the composable body, so every recomposition makes a new one. The `AndroidView` factory runs only once and hands the first instance to the `CubeView` through the config builder. The `update` lambda runs on later compositions, and it calls `setPuzzle` on whichever renderer that composition made. That is not the one the view draws, so state changes go nowhere and the preview looks frozen. The Pyraminx screen had the same bug and now keeps its renderer in `remember { PyraminxRenderer() }`. I want the same here: `remember { SkewbRenderer() }`, so the factory and the update lambda share one instance.

The other half is moving the screen onto the packages the Pyraminx screen now uses. `CubeView` and `CubeViewConfig` come from `cubeview`. The renderer is `puzzle.render.SkewbRenderer`, and `SkewbPuzzle` comes from `org.worldcubeassociation.tnoodle.puzzle`. `R` comes from `com.taltator.ixrotia`, `BackgroundColor` from `theme`, and the palette composable is `ColorPicker`. That brings some API differences. The builder becomes `PuzzleOptionsBuilder`, with `setCameraDistance(-7.0f)` and `setRotationX(15.0f)`. The old `setFieldOfView(75.0f)` has no counterpart I plan to use, so it goes; the framing may change and needs a look on a device. The renderer now takes a `state` property instead of `setPuzzle`. `ColorPicker` takes `padding` rather than `contentPadding`. The forward arrow drawable becomes `ic_next`. I still need to confirm that resource exists under the new `R`. `colorPermutations` now lives in `app.data` and is built from `GeometryUtils.permutations` over 0..5, so the solve loop's import stays as it is.

The solver call `SkewbState(image).solveIn(20)` can probably return null under the new library. The loop tests `solution.isBlank()` and breaks on the first non-blank result, so I coalesce null to an empty string. A permutation with no result is then skipped, exactly like a blank one. The existing comment already says a blank result or an exception means "try the next", and this keeps that meaning.

In `update`, building a `SkewbState` from a grid that is only partly filled may throw. An exception there would take down the composition. I wrap the assignment in a try/catch. When the state cannot be parsed the renderer keeps its previous state, and the screen keeps running. I considered validating the grid first, but I don't know exactly what `SkewbState` rejects. Catching it is the smaller and more honest step for now.

The many one-line top-level helpers, such as `getGrid`, `setGrid`, `isBusy`, `setSolved` and `copyGrid`, are public. They clash by name with identically named functions in the same package, and the Pyraminx screen keeps its copies private. I make all of them private; nothing outside this screen should call them. For the same reason I rename `ManualInputScreen` to `SkewbManualInputScreen`, which means the navigation graph caller has to be updated to the new name. Some of these helpers still cross-wire their names: `setBusy` calls `setSolvedFlag`, and `setStepValue` calls `setIndexFlag`. I'm deliberately not touching that here, but the mismatch deserves its own look.

For tests, the key thing to pin is that after the user sets colours, the renderer the `CubeView` was built with receives the new `state`. A Compose UI test could recompose with a changed `solutionGrid` and check the remembered renderer's state. It should also check that an unparseable grid does not crash the screen. For the solve path, a test should cover a solver returning null for one permutation, with the loop moving on to the next.